In the upload retry dialog listener, a field named `path` actually holds the error code from the failed upload, and the parameters have meaningless generic names. The code should be readable without that explanatory comment, so future edits do not mistake the value for a file path.

Right now UploadErrorRetryListener stores the string it receives as `path`. Its onClick finishes the parent's activity and then passes that string to CloudView.showLoginForCode together with the parent's context. The comment admits that `path` holds the error code from onError, so the name simply misleads. Someone touching this code could easily treat it as a filesystem path. The constructor and onClick parameters (paramUploadCallback, paramString, paramDialogInterface, paramInt) carry no meaning either. I am giving UploadCallback's own parameters and locals descriptive names in the same pass, so doing this listener too keeps the two consistent.

This is a pure rename. I call the field `errorCode` and the parameters callback, code, dialog and which, and I update the comment to use the new name. The behaviour does not change: the order of finish() and showLoginForCode stays as it is, and the same value is passed through. The field is package-private, so other code in the package might read `path` directly. I still need to check that before I compile. No new test is needed beyond the build succeeding and the retry flow still opening the login screen for the code it is given.